The message center screen still registers with the old app-wide activity manager, while screens are moving to a shared tracker that closes flow screens together and holds them weakly. It should register with that tracker so "close by class" and "close all" reach it without keeping it alive after it closes.

Right now MsgCenterActivity adds itself to AppManager.getInstance() at the end of its setup, just after it registers with EventBus. The new registry is ActivityStack. It keeps WeakReferences. On push it prunes entries that were cleared or destroyed, and it offers finishActivity, finishActivityByClass and finishAll. If this screen stayed on AppManager while the other screens move over, a finishAll on the new stack would silently skip the message center. So I switch the registration to ActivityStack.getInstance().push(this) and change the import. I don't keep both registries side by side, because two sources of truth drift apart.

push ignores any context that is not an Activity. Here it always gets the activity itself, so that case never comes up. I still need to look at whether onDestroy or other code in this class calls AppManager to remove or finish this screen. Any such call has to move to finishActivity, or it can be dropped, since the weak references get pruned anyway. Any code elsewhere that closes this screen through AppManager also needs a look. A test should show that after the screen is created, finishAll and finishActivityByClass(MsgCenterActivity.class) finish it. It should also show that once the screen is destroyed, a later push drops its entry.